The `init()` method in `MainActivity` casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.txtTime)`. This adds clutter and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, with no change in behavior. A sibling `MainActivity` and the `ChargingRunnable` logging have the same redundant casts and should be cleaned up to match.

In `init()` I look up nine views: the brightness, time, date, battery and share text views, the ad view, the levels and sun images, and the `bg` layout. Each lookup casts to its concrete type before assigning to a field. When the project compiles against a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, and the toolchain flags them. I drop the casts and keep the assignments as they are. The field declarations already carry the types, so `TextView`, `AdView`, `ImageView` and `RelativeLayout` probably still need their imports. The `setBackgroundResource` calls that follow stay as they are.

The risk lies in the layout. If an id maps to a different view class than its field expects, the explicit cast used to fail at that line. With inference, the failure stays at the same assignment through a compiler-inserted cast. So runtime behavior is effectively unchanged, but I should confirm the XML types match. The duplicate `MainActivity` gets the same edit. In both `ChargingRunnable` classes I remove the `(long)` cast on `chargeDelay` in the `delayCharging` log. That is probably fine if the field is already a long, which I need to check, because casting a double would change the printed text. A smoke test that launches the activity and inflates every view would pin this down.